The contact list request builds its endpoint path from a string typed directly into the fragment, and the feedback and copyright requests do the same. When a service path changes, every call site has to be found and edited by hand. These paths should be defined in one shared place.

Right now ContactFragment builds its request URL as HttpConstant.DOMAIN_URL plus the literal "/Contact.asmx/ContactList". It then passes that URL to mContactRequest.list with the appID params. SettingRequest does the same with "/FeedBack.asmx/AddFeedBack" and "/Version.asmx/Copyright". The domain already lives in HttpConstant, but the paths are spread across classes. I could add a private constant inside each class, but that still leaves the paths split up. Putting them in HttpConstant next to DOMAIN_URL keeps every endpoint in one place, so I'll add CONTACT_URL, FEEDBACK and COPYRIGHT there.

The one thing that can go wrong is a changed value. Each constant must hold exactly the old string, with its leading slash and original casing, so the final URL comes out the same. A test should check that DOMAIN_URL plus CONTACT_URL gives the same URL as before, and the same for the other two. The callbacks, the GET method and the params stay as they are. Other hardcoded ".asmx" paths in the project probably still need a look.